The kind-3 consent path in DispatchRunnable6 is built against the old cache-manager and helper API. It takes a CacheManager, reads the `utils` field, and calls `ensureReady`, `getScheduler().checkOnThread()`, `checkReady`, `verbose`, and the consent `states` map. Those classes have since been reworked, so this dispatch no longer lines up with them. The consent-setting runnable needs to work against the current cache manager and its helpers. Setting consent for a package must behave exactly as before: same preconditions, same logging, and consent applied only when it actually changes.

Today the constructor for kind 3 stores a CacheManager in `argument` and the metadata in `target`. The default branch of `run` casts back to CacheManager and calls `utils.ensureReady()`. It then pulls CacheUtils from `utils`, checks it is on the scheduler thread and ready, and requires a non-empty package key read from a field with an unclear name. Next it parses consent, logs through `verbose`, stores the consent unconditionally, and calls `applyConsent` only if `differsFrom` reports a change over the keys of `states`.

The supporting types have been renamed, and this caller has to follow them. The manager type becomes CacheManager2, which exposes its helper as `cacheUtils` and uses `prepare()` to get ready. On the helper, the thread guard becomes `getExecutor().checkRunning()`, the state check becomes `checkState()`, and the logger channel becomes `verboseLogger`. ConsentSettings now names its map `statuses`, and zzq exposes the package key as `zza`. I'm matching the new names directly rather than adding adapters on the old classes. An adapter would just keep two vocabularies alive. The order of operations stays the same: prepare, thread and state checks, non-empty key, store, then conditional apply. The differs check still covers only the new consent's own types.

Anything else that builds this runnable with kind 3 must now pass a CacheManager2, so those call sites still need checking. A test should cover two cases for the same package. When consent is set with a changed value, `applyConsent` is called. When it is set again with the identical value, the consent is stored but `applyConsent` is not called. An empty package key should still fail the precondition.